The audio, video, meeting, hands-up and desktop-share managers test and set user status bits with bare numbers: 1, 2, 4, 32, 64, 0x400000 and 1048576. Readers have to guess which bit means what, and code comments try to explain them ("32 is the same 0x20 bit", "keep the two in step"). Every such call should instead say which status it means, through names defined in one shared place next to the status manager. Nothing about meeting behaviour may change. This matters because a mistyped or misread bit silently breaks microphone, video or raise-hand state.

In AudioMgr, every status call passes a raw int to UserStatusMgr. Bit 1 is the speaker/microphone-open bit. Closing a user's audio, the auto-open reconciliation and allowSpeak/denySpeak all enable or clear it. Bit 32 is raise hand, cleared when audio closes, though two close paths keep it while bit 2 (video) is set. Bit 64 is enabled when mic permission is granted and the original iVP camera is not in use, and disabled otherwise. Other managers use the same bits in the same way. VideoMgr checks 2 in many places and 0x400000 for the mini-class teacher case. MeetingMgr uses 4 for camera install and writes 1 and 2 into shared preferences. HandsUpMgr uses 32. DesktopShareMgr uses 1048576 for the paused share.

The problem is not a bug in behaviour. The meaning of each bit lives only in people's heads and in scattered comments. DesktopShareMgr even carries a note asking readers to keep its literal in step with onBroadMessage. One bad digit would flip the wrong bit with no compile error.

I want a named int constant for each bit on UserStatusMgr itself: STATUS_SPEAKER_OPEN for 1, STATUS_VIDEO for 2, STATUS_VIDEO_INSTALL for 4, STATUS_RAISE_HAND for 32, STATUS_AUDIO_INSTALL for 64, STATUS_VIDEO_TEACHER for 0x400000 and STATUS_SHARING_DESKTOP_PAUSED for 1048576. I still need to check whether any of these already exist there, and whether onBroadMessage in DesktopShareMgr should use the new paused constant too. UserStatusMgr is the right home because every caller already goes through it, and the bits cross manager boundaries. Per-class private constants would just copy the duplication. An enum or EnumSet is tempting, but hasUserStatus, enableUserStatus, disableUserStatus and disableUserStatusMass all take plain int masks. Changing that signature would reach far beyond this cleanup and would probably interact with however the status is packed for the network. Plain static final ints keep the call shapes identical.

The main edge case is value fidelity. Each constant must equal the literal it replaces exactly, including 0x400000 and 1048576 (0x100000). A slip there would change runtime behaviour while looking like a pure rename. I also have to keep the two overloads straight: hasUserStatus(bit) and enableMyStatus/disableMyStatus act on the local user, while hasUserStatus(userID, bit) acts on someone else. The substitution must not move any call from one overload to the other. The combined conditions in AudioMgr, such as clearing raise hand only when video is not set and the autoOpenByPresenter/autoOpenByClient expressions, keep their exact logic. Only the operands become names.

Besides AudioMgr, I have to replace the same literals in VideoMgr, MeetingMgr, HandsUpMgr and DesktopShareMgr so that no bare status number remains in those callers. The DesktopShareMgr comment no longer needs to quote 1048576. It can simply say the paused bit is the one onBroadMessage tests. Comments elsewhere that still say "bit 32" or "bit 1" stay accurate, because the values do not change. I should grep the rest of the project for other bare status literals passed to UserStatusMgr, since any I miss would undo the goal.

A test should pin each constant to its numeric value, so that a future edit cannot quietly renumber a bit that the server or peers depend on. Beyond that, existing behaviour should hold. Closing audio clears speaker-open and clears raise hand, in two paths only when video is off. Desktop-share paused detection still reads the same bit. The meeting-settings preferences still record the microphone and camera flags as before.